The order-detail delivery test imports `DeliveryViewModel` under the alias `DeliveryBridge`. That makes readers wonder whether a separate bridge type exists. Other tests alias real classes the same way. The test should use the class's real name so it stays easy to read and search.

Right now the test imports `app.delivery.DeliveryViewModel as DeliveryBridge`. It builds the instance with `DeliveryBridge()` and passes it as `deliveryViewModel` to `PunchProjectOrderDetailDeliveryInfoFormScreen`. The alias changes nothing at runtime. It only hides which class is involved, and searching for `DeliveryViewModel` won't turn up this use. I'm dropping the alias and calling the real constructor. The local variable can stay named `bridge`, because a variable name doesn't disguise the type the way an import alias does.

Before removing the alias, I need to check that nothing else in this file imports or declares a `DeliveryViewModel`. If something does, the alias may be preventing a name clash. Imports such as `AddressViewModel` and `TrackingViewModel` have different names, so they are probably fine. The same cleanup applies to `VoteViewModel as AmountViewModel` in the voting screen test and `CommunityRepository as LinkCommunities` in the root-graph test. Test behaviour shouldn't change, so compiling and passing the existing test is enough to confirm it.